The payment result handlers in the dialogue view model and its helper functions (land, e-mutation, Link3, InfoLink, KGDCL, BTEB, insurance, BPDB prepaid, ticket purchase) cast the same response object to its concrete type over and over, often a dozen times in one block. The compiler flags these repeated casts as unnecessary, and they make the code hard to read. I want each handler to read its response fields without the repeated casts. Every success screen should show exactly what it shows today: the same confirmation rows in the same order, the same transaction ID, balance and timing.

Most success branches follow the same pattern. It casts `it.data` (or `result.data`) to a concrete response type such as `LandPaymentResponse`, `LinkThreePaymentResponse` or `TicketPurchaseResponse` and stores the inner data. It then sets `transactionId`, and inside a `Handler(Looper.getMainLooper()).postDelayed` block fills a fresh `LinkedHashMap` in `confirmationData`, sets `currentBalance` and publishes `APICallingState.Success`. Every field read inside that flow repeats the full `(x.data as SomeResponse)` cast, even though an earlier statement in the same branch already performed that exact cast.

The repeats do nothing. In Kotlin, once `(it.data as T)` completes, the compiler smart-casts `it.data` to `T` for the rest of the scope, as long as the property is stable. That covers code inside the postDelayed lambdas, because `it` is a captured read-only parameter. So I can keep the first cast in each branch and write every later access as `it.data.data?.field` or `result.data.data?.field`. I keep the first cast deliberately: it is what establishes the smart cast, and it fails at the same point it does now if the type is wrong. An alternative is to bind the cast result to a local val once and use that. I don't choose it because it adds new names to many branches, and the smart cast already gives the same typing with a smaller edit.

Some cases need care. In the InfoLink path the first cast is to the nullable `InfoLinkBillPaymentResponse?`, so later reads must keep the `?.` on `result.data`. The smart cast then gives the nullable type, and `result.data?.data?.currentBalance.orZeroValue()` and the amount and `get10Digit` reads behave as before. In the non-delayed insurance helper the first cast is `(it?.data as InsurancePaymentResponse)`. The code after it already dereferences `it.data` without a safe call, so I keep that shape and only drop the repeated casts. The `lastOrNull { data -> data?.key == "trxId" }` lookups and the 10-character `get10Digit` shortening are left as they are.

For this to compile, the `data` property on whatever type `it` and `result` are must be a `val` with no custom getter, declared in this module. Otherwise the compiler refuses the smart cast and reports an error. That is a compile-time failure, not a silent change in behavior. I still need to check the wrapper type that carries `status` and `data`. If its `data` is mutable or comes from another module, this approach fails, and I would fall back to a local val for the affected branches.

The runtime behavior is unchanged. Every removed cast re-checked a type that the first cast had already confirmed, so none of them could fail when the first one passed. The insertion order of `confirmationData` rows, the `""` versus `orZeroValue` fallbacks for balance, the 1500 ms delay in the bill and insurance handlers, and the point where `Success` is published all stay the same. Nothing outside this file needs to change.

A test should pin down the visible output of a few representative branches. For land, Link3, KGDCL and ticket purchase, feed a success result and check the keys and values of `confirmationData` in order, plus `transactionId` and `currentBalance`. For the insurance path, confirm that the last `trxId` entry wins for `transactionId`. For InfoLink, confirm that a null inner payload leaves the balance at the `orZeroValue` fallback.